The Alipay commit test in MyFinancialAidActivityTest is unreliable. After the commit click, it treats whatever dialog is showing first as the result dialog. That is usually a progress dialog, so clicking its "know" button fails. The test should wait for the actual result dialog before clicking.

Right now the test clicks btn_alipay_commit and then waits in Host.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. After that it looks up R.id.btn_know on that dialog and clicks it. The problem is that the commit probably shows a progress dialog while the request is in flight. That dialog already meets the "latest and showing" condition, so the wait ends too early. findViewById(R.id.btn_know) then returns null and the performClick call throws, or the click goes to the wrong dialog and the navigation assertion on next(alipay) fails.

The fix is to narrow the wait so it only ends when the latest dialog is a CetAppDialog, which is presumably the result dialog that carries btn_know. I prefer a type check over waiting for the progress dialog to close, because it targets the dialog we need directly and doesn't depend on how the progress dialog is dismissed. I still need to confirm that the progress dialog is not itself a CetAppDialog. The only other change is importing com.velvora.widget.CetAppDialog, plus a short comment explaining why the check is there.